The draw-on-picture screen does not work end to end. Its view model is built by the default factory, so it never receives the account from the messages screen or the picked picture. After a drawing is sent, the screen also stays open. Instead, it should close with a result that makes the message thread reload.

Right now the activity's ViewModelLazy uses defaultViewModelProviderFactory. That factory cannot supply what DrawOnPictureViewModel depends on: the maintenanceId the messages screen places in the intent, and the Image2 stored under PICTURE_KEY. I'll give the activity its own factory built on KodeinViewModelFactory, passing the application and that pair, so Kodein can bind the view model with its real inputs. I'm not using a different lazy delegate because the store and creation-extras lambdas already work. The extra may be missing, so it's probably worth checking how the binding handles a null Image2.

The event handler currently handles RenderDrawingEvent by calling sendDrawing, but nothing ever closes the screen afterwards. I'll add a branch that handles SavedEvent by calling finishActivityWithResult(true), which lets the caller reload the thread. It also needs a check that SavedEvent is only emitted after a successful send, so that failures don't close the screen. A test should confirm two things: the view model receives the intent's picture, and a SavedEvent ends the activity with a true result.